The validation in the config table dialog reads the index model data and sets its indicator labels using bare numbers: the slot for the data type, the slot for the starting-index text field, the slot for its indicator label, and the "clear" and "error" indicator states. A reader cannot tell what 0, 1 or 2 mean here. The numbers should be replaced with meaningful names, and the behaviour must not change.

The validation method takes the first entry of aModelData as an ArrayList. If the value at position 0 is not 1 (integer type), it logs "Currently validation works only for one index of integer type" and returns null. Otherwise it treats position 2 as the starting-index JTextField and position 1 as its indicator JLabel. After parsing, it calls aCallerDialog.setIndicator with 0 when a check passes and 2 when it fails. Nothing in the code explains that layout or those states. Related code elsewhere is also moving from literal context and style numbers to named values, so I want this class to match. I am not changing the list's structure or how the dialog draws indicators. I only give names to the slots and states already in use, and I define each constant next to the existing ones, probably in Constants or in this class.

The constants must keep the current values exactly. The data-type slot is 0, the indicator label is 1, the text field is 2, and the clear and error states are 0 and 2. If a label and field index are swapped, the casts fail at runtime. The step indicator call on the next line still passes 0 and 2 directly. I am not touching it in this step, so its numbers still need a look. A test should cover three cases. A non-integer type still returns null. A valid starting index and row count set their indicators to the clear state. Invalid values set them to the error state.